After following someone from a user's centre screen, the screen should have exactly one back icon and one follow icon in its action bar, and the user's own row in the list should not offer a second follow button. This matters because duplicate controls confuse people and make following ambiguous.

The existing user-centre test already follows another user and checks that the screen hands back a followed UserSimple and that the friend list now holds that user. It says nothing about what the screen looks like afterwards. The custom action bar probably has its icons put into child containers whenever the screen fills or refreshes, and not only once. A follow round trip could then stack extra back or follow icons. The user's row in the list, with its tv_create_Follow control, probably stays visible too, so following appears in two places. I need to confirm both in the screen code and its row adapter.

The fix I favour is to make the bar's icons idempotent, either by clearing the containers or by building them once, and to have the user's row leave following to the bar by hiding its follow control. I prefer this to removing the bar icon, because the bar is always visible. The test should pin this down after the follow step. It reads the custom view from getActionBar(), asserts that the containers at positions 0 and 2 each hold exactly one child, and asserts that row 1's tv_create_Follow is View.GONE. That needs a ViewGroup import.